The schema editor tests do not cover three things users rely on. The first is promoting columns that were created outside the program into fields through the promote-columns panel. That includes the case where the user drags the panel's columns into a new order before choosing what to include, what to rename and what type to use. The second is promoting a single column node from the Columns folder. The third is reading rows back from an entity with Chemical Terms and calculated fields. Each of these should work end to end, and the behaviour should be pinned down by tests.

Today the schema editor tests stop at promoting a single existing field through ExistingDFFieldStdAction. No test starts from a table made by plain SQL and drives PromoteMultipleColumnsAction, PromoteMultipleColumnsFieldsAction or PromoteColumnAction. Nothing checks that a Chemical Terms or calculated field produces a value when the entity data provider reads a row. These are the paths users take, so I want tests that exercise them through the real nodes and wizard dialogs.

The promote panel is a JTable whose columns are described by the JTColumn enum. A user can drag its columns around, and after that the view and model indexes no longer agree. Any code that reads or writes cells using the enum ordinal as a view index would then touch the wrong column. I suspect the panel's renderers or editors do this somewhere, but that still needs a look. So the test moves the include column to the end first. It then calls prepareRenderer on every cell, so a renderer that picks its component by view index would fail or misbehave. After that it edits through convertColumnIndexToView. It unchecks SKIP, renames NOTE to Remark, and picks a type whose name starts with "Text" for QTY through the real combo box editor. Rows are found by reading DB_FIELD_NAME from the model, so the lookup does not depend on the view order. The expected result is three fields: ID, QTY and Remark. QTY must carry DFFieldTextCapability, and Remark must map to the NOTE column.

To set this up without the UI, I add a helper that runs the CREATE TABLE statement. It then creates the entity with its id field only, using the entity new type marked isForAddingExistingItem, under the schema lock. That mirrors what PromoteToEntityAction leaves behind. The wait conditions include the schema lock being released, because a later action could otherwise start while the promotion is still running.

For the column nodes, the test promotes A through the multiple-columns action from A's node and expects exactly two fields. It then waits until PromoteColumnAction is disabled on A, since an already promoted column should not be offered again. Finally it promotes B alone and checks that both fields map to the right columns. The popup state is checked with waitFor rather than asserted once, because node refresh after a schema change is probably asynchronous.

For evaluation on read, I create a JChem entity and three fields. The first is a Chemical Terms field "mass() + 2 * 1". The second is named "Unknown" with a non-existent function; the name is chosen because it is an SQL word, so the column name must still be one the database accepts. The third is a calculated "ID * 2". I insert CCO with ID 7 directly and read it through getEntityDataProvider. Mass should come to about 48.07, Twice should be 14.0, and the broken expression should give null instead of failing the whole row. I use a 0.01 delta because the mass is a floating-point value.

Separately, the query window test's addTo helper has a timing gap. Its helper types the value for a new term in the same AWT task as the menu click, before the new row is there. I split that step: the helper records the row count, waits for a new row, and only then types. When the built-query wait times out, I also follow it with assertEquals, so the failure shows the actual query text.